When a user adds a house on the "My House" screen, the new entry is stored without the house id the server returns. If the list started out empty, the new house also fails to appear. After a successful add, the house should show at once and carry its real id.

In the success callback, MyHouseActivity builds a local entry `g` with the typed address and appends it to `dataList`. It also parses the response into a `GetHouseList.ListBean` for the customer fields, but it never copies `get.getHouse_id()` onto `g`. Any later action on that row would therefore have no id to send. I'll set the id from the parsed response, since the server is the only source for it.

The refresh only calls `notifyDataSetChanged()` when `adapter` is non-null. When the user had no houses, the adapter is probably never created, and the "none" view `llNo` stays on screen. In that branch I'll hide `llNo`, show `pulltorefresh`, create an `AdapterHouse` over `dataList` and attach it to `listView`. That matches the empty-to-populated transition and avoids a full reload. A test should add a house from an empty list and check that exactly one row appears with a non-empty house id.